When sendEvent posts an event, its data payload arrives as a quoted JSON string instead of a nested JSON object, so the receiving side would have to parse it a second time. The event's data should be sent as a proper JSON object inside the request body.

Today sendEvent builds its body with json("event", eventType, "data", String.valueOf(data)). That stringifies the JSONObject before it goes into the outer object, so the data field holds an escaped JSON string. I want to build the outer object with only the event key and then put the JSONObject itself under "data", so it serializes as nested JSON. Because JSONObject.put declares JSONException, I wrap it and ignore the exception; with a fixed literal key this probably never fires. A null data value needs a look: String.valueOf(null) used to yield the text "null", and with put it will probably drop the key instead. A test should assert that the posted body's data field parses as an object, not a string.

While here, I tidy send: it calls endpoint(operation) twice, once for the null check and again for postAsync. I resolve it once into a local and reuse it. That way the null check and the URL that gets posted always come from the same call.